The nested type FeatureToggle.FeatureFactory is being renamed to FeatureToggle.FeatureFlagFactory, and the injection factories still refer to the old name. SeventhFactory, which builds AllergenItemView, is one of them. All these factories should take and pass the renamed type so the code compiles and the naming stays consistent.

SeventhFactory implements Factory<AllergenItemView>. It keeps a Provider<FeatureToggle.FeatureFactory> in its source field and accepts that provider in its constructor and in the static create method. Its static newInstance takes a FeatureToggle.FeatureFactory and passes it to the AllergenItemView constructor. Once the nested type is called FeatureFlagFactory, every one of these signatures refers to a name that no longer exists. Keeping the old name as an alias or a subtype would only leave two names for the same thing, so I rename the type everywhere in the factory's signatures. The parameter and field names featureFactoryProvider, featureFactory and source stay as they are, because they are not wrong.

The sibling factories need the same edit: First through Sixth, Options and Preferences, which build HttpFeature, IntSnapshot, CaloriesInfo, SearchItemsMediator and the others. AllergenItemView's constructor probably takes the renamed type as well, and that still needs checking. No behaviour changes, so a successful compile, plus a small test that newInstance returns a fresh AllergenItemView for a given FeatureFlagFactory, covers it.